The photo editor tests don't cover what happens when saving the edited photo fails. If the editor can't render the picture, the user should see the common error dialog. After they press OK, the dialog should go away and they should still be in the photo editor with every sticker they placed, so no work is lost. We need a test that pins this down. The suite also has to stay stable: a dialog closed in one test must not keep the next test's dialogs from appearing, whatever order the tests run in.

Right now the last test in PhotoEditorTest, the one that walks delete and back-with-unsaved-changes through to nav_stickers, ends with `app.frames(30)`. The comment explains why: a closed dialog's own teardown is still queued, and if it stays there it keeps the next test's dialogs from showing. That settling only happens in that one test. Any other test that closes a dialog leaves the same queued teardown behind, and the following test could fail for reasons that have nothing to do with it. The render-failure test I'm about to write also closes a dialog. So the settle belongs in an `@After` method that runs `app.frames(30)` after every test. The comment moves onto that method and the trailing call comes out of the old test. This depends on every test assigning `app`, probably through `editor()`. I still need to check that every test in the class does, because otherwise the lateinit access in teardown would throw.

For the failure itself I need the render to fail in a way that doesn't mock anything inside the save path. An editor with no size can't render the photo. So after `editor()` and `addSticker()` I record `editorView.childCount`, force `editorView.layout(0, 0, 0, 0)`, and click the `saveButton` view directly. Then I wait until the `general_error_common` text shows. The exact failure mechanism inside the save code still needs a look to confirm that a zero-sized view really produces the error dialog and doesn't crash.

To dismiss the dialog I find the `general_ok` node and use `performSemanticsAction(SemanticsActions.OnClick)` on it, not `performClick()`. Invoking the semantics action directly avoids a touch gesture, which seems prudent while the editor view has just been forced to zero size; that is probably why the direct action is the more dependable choice here. This needs the two new imports.

The test should pin down three things once I've let 30 frames pass. The error text is gone. The current destination is still `nav_photo_editor`, meaning the failure didn't navigate away. `editorView.childCount` equals the count I recorded, meaning the sticker survived. The other suites are gaining similar error-dialog and navigation tests alongside this one, but this file only needs the new test, the shared teardown, and the imports.